In the coach skills "add teams" challenge screen, removing a team by name does not work. The entry stays in the adapter's backing list, the list animates a removal at a wrong or invalid position, and what is displayed no longer matches the data. Removing an item should drop the matching entry from the list and update the view to match.

Right now `remove(String item)` looks up the position with `voteHeaders.items.indexOf(item)`. The elements of `items` are objects that carry a `name` field, not Strings, so `indexOf` probably never finds a match and returns -1. The method then calls `notifyItemRemoved(-1)` and never takes anything out of `items`. The RecyclerView is told about a removal that did not happen, and the underlying list is untouched.

I'll loop over `items` and compare each element's `name` with `item` using `TextUtils.equals`, since that handles nulls on either side. If nothing matches, I return early, so I never report a removal at -1. When there is a match, I remove from `items` at that index first and only then call `notifyItemRemoved`, so the data and the notification agree. If two entries share a name, only the first is removed, and that seems fine here. A test should remove an existing name and check that the list size and the notified position are both right. It should also pass an unknown name and a null and check that nothing changes.